Several HTTP task classes each carry their own private helper for quietly closing clients and streams, and these copies behave differently: some skip null, some don't, some print stack traces. I want one shared, consistent quiet-close behavior across these classes instead of these duplicated helpers.

In this class, closeClient skips a null CloseableHttpClient and prints the stack trace of any IOException from close(). It is called in the finally block for autoClient and httpclient, and in the else branch for httpclient alone. The other tasks copy the same idea with variations. UploadTask's copy has no null check, so a null client would probably throw. SnapshotManager's copy checks null and silently ignores the error. I'll switch all of them to Apache Commons IO's IOUtils.closeQuietly, which skips null and swallows the exception, rather than moving one of the hand-written helpers into a shared utility. The code already uses library classes, so one library call is cleaner.

One side effect: close failures here no longer print a stack trace. That is acceptable for cleanup code. I still need to confirm that commons-io is on the build classpath. The java.io.IOException import stays, since the catch blocks probably still use it. A test should check that closing a null client doesn't throw. It should also check that an IOException from close() doesn't propagate, and that responseCode and ResultCode handling stay the same.